The transaction list has two problems when filters change. Tapping "all", "add" or "subtract" can fetch the list with the old bonus filter, and the spinner's own reaction can then fetch it a second time. Which result ends up on screen depends on the order the replies arrive. Also, if a next-page load is still running when the list is refreshed or a filter changes, its late reply can be added to the new list or stop the refresh indicator. The list must always match the current type and bonus selection, with no stray pages mixed in.

Today the radio-button path moves the spinner but leaves `isBonus` for the spinner listener to update. `checkRadioBtn` calls `setSelection(1)` for add and subtract. `allRadioButton` calls `setSelection(0)` and then `getTransactions()` right away. The listener probably runs later, so `getTransactions()` in `allRadioButton` builds its request with the old `isBonus`. When the listener then fires, it sees a changed value, updates `isBonus` and fetches again. The "skip if unchanged" guard only covers the case where `isBonus` already matches. I will make the buttons set `isBonus` themselves along with the spinner position: 0 for add and subtract, 2 for all. That way the request uses the right filter, and the listener's existing `newValue == isBonus` check turns its later call into a no-op. The comment in the listener needs rewording to describe this. I prefer this to suppressing the listener with a flag, because the equality guard already exists and there is no extra state to reset.

For paging, the load-more callback has no way to tell whether the list it belongs to still exists. I will keep a field with the page request currently running. The callback returns early when its `call` is no longer that one, and `getTransactions()` clears the field before it starts a fresh first page. I keep `isLoading = false` before the check so a stale reply does not block further paging. I would rather not `cancel()` the call: a cancel probably goes through `onFailure`, which may show an error for something the user did on purpose, and that path still needs a look.

A stale reply now leaves the swipe indicator alone. The refresh path presumably manages that itself. Tests should check that tapping each button issues exactly one request with the expected type and `isBonus`. They should also check that a load-more reply delivered after a refresh or filter change does not touch the list.